The message centre's paged lists misbehave under quick use. Scrolling to the bottom and then jiggling the list up and down before the next page arrives can ask the server for the same page more than once. A reply that lands after the user has switched tabs can add rows from the wrong category, so a points entry can show up among redemptions. A pull-to-refresh that the server refuses, for example because the session has expired, can wipe the messages already on screen. Each page should be requested once, a tab should show only its own replies, and a failed refresh should leave the list alone.

The message centre uses a TabLayout to pick a category and loads that category page by page into one RecyclerView, with a SwipeRefreshLayout for pull-to-refresh. It probably requests the next page whenever a scroll reaches the bottom, even while an earlier request is still in flight. A reply is probably applied to whichever tab is current when it arrives, not the tab that asked for it. A refresh probably clears the adapter before the server has answered, so a refused refresh leaves an empty list. The mall and the points management screens page the same way, so I am pinning down the same rules for them.

On the activity side, I want an in-flight flag per list, so that a bottom scroll while a page is pending does nothing. Each reply should carry the tab and the request it was made for, and a reply that is no longer current is dropped. Dropping it is better than cancelling the HTTP call, because the callbacks come back on the main looper anyway and checking a token there is simpler. A refresh should replace the list only when the reply succeeds. For an expired session, the existing behaviour of sending the user to LoginActivity stays. The session test now waits for the one remark to load before the token expires. It then refreshes and scrolls, checks that the single item is still there, and only then selects tab 3 and expects the login screen.

I am writing a new test that seeds 60 points entries for tab 2. It waits for 50 items, then uses the shared scrollBursts helper to assert that the server saw the page numbers "1 2" on getLogsPage, and then waits for 60. Next it adds a redemption, switches from tab 1 to tab 3 before the replies land, and expects exactly one row starting with "成功兑换:Brush heads (2 pcs)". The helpers scrollBursts and refreshAndScroll live in IntegralManageActivityTest so that the mall test can reuse them. They reach the refresh listener by reflection because Robolectric has no pull gesture.